In the clinic product list, rows that scroll back into view sometimes show another product's data. A product with no image, title, target group, price or purchase count keeps the old row's values, and the "已优惠…元" discount label stays visible on products without a discount. Each row should show only its own product's data, with missing fields blank and the discount label hidden.

The adapter recycles row views through a holder. Each field is only written when the bean has a value: the Glide image load, the title, "适用人群：" plus suitperson, the price, purCount with "人", and the discount label. When a value is null or empty, nothing is written, so the recycled view keeps whatever the previous product put there. For btn_buy the old comment already admits the label is set to VISIBLE but never hidden.

The fix is to give every one of these conditions an else branch that resets the view. The text fields get an empty string, and btn_buy goes to GONE. For the image I call Glide with a null String rather than setting the ImageView's drawable directly. A Glide request from the earlier product may still be in flight on that view, and a direct reset could be overwritten when it finishes. Routing the null through Glide probably cancels that request and clears the view. The ishot badge logic further down is separate and still needs its own look.

A test should bind a row with a fully populated product, including a discount and an image. It should then rebind the same holder with a product whose fields are empty. The check is that all text views are empty, btn_buy is GONE, and the image is cleared.